The presenter contracts in the contract package carry names that say "View", such as TrackRecordView, even though presenters implement them and activities type their presenter with them. This makes the MVP wiring hard to follow. Each presenter contract should be renamed to describe the screen it serves, with no change in behaviour.

DialingPresenter extends BasePresenter<DialingStatsView> and also implements TrackRecordView. TrackRecordView extends the Presenter base interface, so it is really the presenter contract for the dialing call statistics screen. DialingCallStatisticsActivity uses it as the type argument of BaseActivity and as the return type of createPresenter. The same mismatch shows up in several other presenters: ConfirmView, NoticeView2, ContractView, StatusView2, ClientStatusView, TransferView, IconView and FormSubmitView are all presenter interfaces. I am renaming each one after the screen it serves, and TrackRecordView becomes DialingCallStatisticsPresenter. I am not merging them into one generic contract, because each has its own method signatures.

This is a pure rename. The method names inside stay as they are, for example showTrackRecord, because changing them would reach into every caller. Every implementing class, import and activity generic has to move in the same step, and the interface file moves with it. The real test is that the build compiles. I should also grep for leftover references to the old names, including in Kotlin files and anything reflective.